Creating an ItemArrowView in code with only a Context gives a row that has no layout inside it, so calling setLabel or setValue on it throws. Such views should get the same inflated label/value row as views built from XML, so they can be used programmatically.

Today the one-argument constructor of ItemArrowView only calls super(context). The two-argument constructor is the only path that inflates view_item_arrow and sets up labelView and the value view. A view built with just a Context therefore has no children and null view references, and setLabel and setValue fail on it. The class comment even documents this as a limitation. I could copy the inflation code into the one-argument constructor. But chaining with this(context, null) keeps a single setup path, so the two cannot drift apart.

The edge case is the null AttributeSet. The two-argument constructor probably reads styled attributes for label and value from attrs, so I still need to check that obtaining them with null attrs falls back to defaults and does not crash. The class and constructor comments need rewording to match. A test should build the view with only a Context and check that setLabel and setValue update the inflated text views without throwing.